When the detection level is changed in the PIR test screen, any countdown still pending from an earlier change should always be stopped and cleared first. Then either a fresh countdown starts or the level is sent. This way no stale timer lingers or fires a level the user no longer wants.

Right now `startDetection` handles the old timer separately in each branch. When `testRunning` is true it cancels `testTimer` and then overwrites it with a new `PirTestCountDownTimer`. It never sets the field to null in between. When the test is not running it cancels and nulls the timer, then calls `checkOnlineAndSetLevel(i)`. The two paths do nearly the same thing, but the cleanup is duplicated and slightly different. That makes it easy for a later edit to one branch to leave an old timer alive or still referenced.

I'll move the cancel-and-null ahead of the `testRunning` check so it runs once, the same way, whatever the state. Then the running branch only creates and starts the new timer, and the idle branch only sends the level. In practice behaviour should stay the same: a new timer still replaces the old one, and the idle path still sends straight away, as the Javadoc says. A test should pin down two things. First, a rapid second call cancels the first countdown. Second, when the test is not running, the level is sent immediately with `testTimer` left null.